The variables adapter for the backward leaderboard paging query is typed against a class named `values` and calls `JSONException()`, `AuthFailureError()` and `valueOf()` to get what it writes. These names do not describe what they hold. A reader cannot tell that the three values are `leaderboardName`, `last` and `before`. The adapter should be typed against the real backward-query class and read its named properties, so it matches the other leaderboard adapters and is easy to check.

Today `NoConnectionError` implements `Adapter<...data.values>`. `fromJson` throws `IllegalStateException` because variables are input-only. `toJson` writes `leaderboardName` through `StringAdapter`, `last` through `NullableIntAdapter` and `before` through `NullableStringAdapter`. Each value comes from an accessor method whose name gives no clue to what it returns. The other leaderboard adapters are moving to `LeaderboardMoreEntriesBackwardQuery`, its `Data` and `NgpLeaderboard`, and the forward equivalents. That is the natural home for these variables too, so I type the adapter against `LeaderboardMoreEntriesBackwardQuery` and read the `leaderboardName`, `last` and `before` properties directly.

The adapter keeps its name because its callers still need a look before it can be renamed. I leave the wire format alone. The key names and order stay the same, and `last` and `before` are still written as explicit nulls when unset, as the comment says. `fromJson` still throws. The query class has to expose exactly those three properties with matching nullability: a non-null String, a nullable Int and a nullable String. Whatever builds the operation and passes it here probably also needs updating. A test should serialize a query with all three values set and with `last` and `before` null. It should check the keys, their order and the explicit nulls, and that `fromJson` still throws.